Several icon-cache classes carry unrelated one-line static helpers that only forward to library calls. Examples are a saved-state owner lookup, Kotlin's closeFinally and coerceIn. This makes it hard to see what each class is for and hides the real dependency at the call sites. Callers should use the library API directly, and each class should hold only its icon caches.

In d_2 there is a static `s(View)` that does nothing but return `ViewTreeSavedStateRegistryOwner.get(view)`. The class doc lumps it in with the Refresh/Apps icon caches and the in-app message host. a_2 has the same kind of passthrough, `o` for closeFinally, and l_2 has `r` for coerceIn. MainActivity goes through `F3.d_2.s(decor)` when it checks whether the decor view already has a saved-state registry owner. That indirection adds nothing, and it ties an icon-cache class to savedstate. I'll delete `s` and call `androidx.savedstate.ViewTreeSavedStateRegistryOwner.get(decor)` directly in MainActivity. I'll also fix the class comment so it no longer lists the helper.

Other forwarders get the same treatment. Leaving any of them in place would keep the confusion. Every caller of `d_2.s`, `a_2.o` and `l_2.r` still needs a search, because a stale reference will only show up at compile time. For testing, the decor should still get the activity tagged as saved-state owner only when none is present. If one is already present, it stays untouched.